In the Vungle adapter, an availability update for one placement can be taken as news about another. Loading a video interstitial and then seeing the rewarded placement become available can fire a second load callback on the interstitial listener. Each listener should react only to its own placement.

Right now the availability callback in VungleAdapter checks only that no ad is on screen (mIsDisplaying), that a listener is attached, and that there is an activity. It uses placementId only in the debug log. Vungle reports availability for every placement through this one callback, so a listener created for a video load treats a rewarded-placement update as its own. It then sends a didLoad or failure that it shouldn't, and it may store the shared id under the wrong type.

The fix is to also require that placementId equals the placement for this listener's type. That is getRewardedVideoId(mActivity) when mType is 3, and getVideoId(mActivity) otherwise. I look the id up from the activity, which the guard already requires to be non-null. I call equals on placementId, which assumes Vungle never passes null; that still needs a check. Treating everything other than type 3 as the video id probably fits the types that use this listener, but that deserves a look too. The test should load a video, then trigger loadAd on the rewarded placement, and confirm that the events list still holds a single didLoad and that video readiness stays correct.